The one-argument lambda classes in this package, DatePickerFunction among them, implement a local OneArgFunction interface. Kotlin and Compose APIs expect kotlin.jvm.functions.Function1, so these objects can't be passed directly. They should be usable wherever a Kotlin single-argument function is expected.

Today DatePickerFunction holds a kind and a target and implements unnamed.OneArgFunction with an invoke(Object) method that dispatches on kind. Compose and androidx call sites take Function1, so a OneArgFunction instance can't be handed to them without a wrapper. The same holds for DisplayFeatureMapper, TextSetter, NavFunction, SnapshotFunction and the other sibling classes. Rather than write an adapter that wraps each instance, I'll have the classes implement kotlin.jvm.functions.Function1 directly. Its invoke(Object) signature already matches, so the method bodies stay untouched.

In this file that means importing Function1, changing the implements clause, and updating the @Override comment. Every other OneArgFunction implementor needs the same edit. After that, any remaining references to OneArgFunction, and whether the interface can be deleted, still need a look. A test should pass an instance where a Function1 is required and check that invoke still returns what each kind did before.